The waypoint lookup in the password selection controller names its first parameter `orgReferenzCode`, but it actually receives the typed password. This misleads anyone reading or changing the matching logic. The name should say what the value is, with behaviour left exactly as it is.

`findWaypointId` in `SelectWaypointByPassword` walks the list and keeps only non-null waypoints whose check-in type is `withPassword`. It compares each stored password to the argument with `equalsIgnoreCase`. An active match returns at once; otherwise the last match is returned, or null if none matched. The argument is the password, yet the parameter is still called `orgReferenzCode`, probably left over from code that matched on a reference code. That mismatch is the whole problem. I'll rename it to `password` and leave the logic alone, including the case-insensitive comparison and the throw when a stored password is null.

The same leftover name appears in `SelectWaypointByAR`, where the value is an AR remote id, so I'll rename it there to `arRemoteId` in the same pass. The misspelled `diaogInputResult` in `AbstractPasswordController` gets the same treatment. `AnonymousRegisterDialogController` has a `userCanceled` flag that should be `withPositiveOutcome`, matching the parent. These are local renames, so no callers change. Existing tests should pass unchanged, with no new behaviour to pin down.